On the in-app letters (site messages) screen, a failed load leaves the list stuck. When the network request fails, the server returns an error hint, or the response can't be parsed, the refresh and load-more spinners keep spinning. The page counter has also already moved on, so the next load-more skips a page. A pull-to-refresh can also briefly show stale rows. Failures should stop the spinners, and the next load-more should retry the same page.

Today the request callbacks only reach the UI handler on success: codes 1, 2 and 3 for results and 4 for reload after delete. On onFailure, the code just calls stopLoad(). On a non-success response it only toasts the "hint". On a JSONException it only prints the stack trace. Nothing tells mBinding.refresh to finish refreshing or loading more. For load-more, page has probably already been incremented before the request, so a failure silently skips that page. Also, the pull-refresh path clears mList but doesn't notify siteMessageAdapter, so the adapter holds a cleared list without knowing. I'll call notifyDataSetChanged right after the clear.

I'll add a failure code, 5, and post it from all three failure spots. I use the handler rather than touching views inside the callback, because the callback may not be on the main thread. In the handler, when flag is true (appending mode) and page is above 1, I step page back. Page 1 is never decremented, and a failed refresh keeps page at 1. Then I call both finishRefresh and finishRefreshLoadMore, since I don't track which one was in progress. I also update the handler's doc comment. A test should check three things. A failed load-more followed by a successful one requests the same page. A failed refresh leaves page at 1. Both spinners stop in every failure path.